Callbacks and composable bodies return `V2.p_2.a` as their unit value. That name is unclear, and it couples every lambda to an unexplained type. Return the standard Kotlin unit value instead, so the code reads plainly and matches what Kotlin callers expect from a Unit-returning function.

In CalendarPage's invoke dispatch, both branches end by returning `V2.p_2.a`. Variant 0 forwards the receiver, composer and changed flags to PageContent. The default branch draws two entries, each with a RouteAction and a SectionContent. The returned object is only a "done" marker for the h3.f_2 contract, and the odd name hides that. Many other actions and content lambdas do the same, including RequestClickAction, StateAction, MonthStepAction and QuranScreenContent. Some of them hold the value in a local typed as `V2.p_2`, so those declarations need to become `kotlin.Unit` too.

I am swapping in `kotlin.Unit.INSTANCE` directly rather than adding a local alias or helper, because that is what Kotlin callers compare against. Probably `V2.p_2.a` is meant to be that same singleton. Whether any caller checks identity against `V2.p_2.a` still needs a look, and so does whether that class can be removed afterwards. A test should assert that each branch returns `Unit.INSTANCE`.